MyCollectionActivity, the favourites screen, looks up its views, strings and layout through hardcoded numeric resource IDs. Examples are findViewById(2131689958), getString(2131230954), setContentView(2130968625), and bare integers as switch cases in onClick. These numbers are unreadable, and they silently point at the wrong resource, or crash, whenever the resource table is regenerated. Several other screens have the same problem. The wanted outcome is that every resource reference in this activity uses its named generated constant. Behaviour must stay exactly the same, and the code should survive future resource changes.

Today the activity inflates its layout with setContentView(2130968625). In initViews it fetches the list view, the back ImageView, the page title, the empty-state RelativeLayout and the tappable link text view, all by literal integers. It sets the title from string 2131230954. In all three failure paths of the favourites request it reports string 2131230961 through UiUtils.showMessage: the network failure callback, the unsuccessful response, and the JSONException catch. onClick switches on 2131689593 and 2131690705 to open HomeActivity with "shoucang" or to go back.

The root cause is that these values are build-time products of resource compilation. Nothing ties them to the XML, so any change to the resources can shift them. The compiler also can't tell me if one is stale. The fix is to import com.welnora.R and use R.layout, R.id and R.string names. I map each number to its name by matching it against the R class the project currently generates. That gives R.layout.activity_my_collection, R.id.lv_my_conntection, R.id.iv_back, R.id.page_title, R.id.rl_save, R.id.content, R.string.my_connection and R.string.net_error. The odd spelling "lv_my_conntection" is the real id name, so I keep it as is and don't rename it in the layout. Renaming would widen the change.

I considered pulling the numbers into local constants. That keeps the fragility and only adds a layer. The generated R constants are the only references that track the resources automatically. The same mapping is being applied in EvaluateListActivity, LoginActivity and AdressActivityFragment. Those use R.id.iv_back for the shared back button and R.string.net_error for the same network-error message. Using those shared names here keeps the screens consistent.

One edge case is the switch in onClick. Case labels need compile-time constants. R fields in an application module are final, so switching on R.id.content and R.id.iv_back compiles. If this code ever moved into a library module, the switch would have to become if/else. That is worth knowing but not a concern now. The second edge case is R.id.content. That name is generic and could collide in meaning with android.R.id.content. I must import com.welnora.R and not android.R, or the link view lookup would quietly resolve to the wrong view. The ForegroundColorSpan over characters 8 to 11 of that view's text still depends on the string being long enough. That is unchanged.

Beyond this file, the other activities and fragments that still embed literal IDs need the same treatment. The whole set should be checked so that no module mixes literal and named references. Each name must exist in the layout that the screen inflates. Otherwise findViewById returns null, and a later call on the view, such as setOnClickListener, fails at runtime.

For testing, a check should confirm that the activity opens and that its title shows the my_connection text. A failed or unparseable favourites response should make the empty view visible and show the net_error message. Tapping the back view should finish the screen. Tapping the link text should start HomeActivity with "shoucang" set to true. A basic instrumentation or Robolectric launch test would catch any name that resolves to a view missing from activity_my_collection.